The three-argument content lambdas for the accounting panels and list items take parameters named obj, obj2 and obj3. Those names say nothing about what each argument is. I want each parameter named for its role, so the cast-and-check preamble is readable and the argument order is hard to misread.

In BalanceStatusContent, the override of d receives three untyped Objects. The first is cast to A.b0_2 as the panel scope and checked against "$this$Panel". The second is cast to W.p_2 as the composer. The third is read as a Number whose intValue is the changed bitmask, and that mask feeds composer.K through the &1 and &17 != 16 checks. The names obj, obj2 and obj3 hide that order. I'll rename them scopeArg, composerArg and changedArg. I'm keeping Object as the declared type, because this method overrides ThreeArgLambda.d and narrowing the types would break the override.

The rename is purely local. The body, the casts and the K condition stay exactly the same. The same preamble appears in OptionalPanelContent, TrialBalanceContent and ProfitLossContent, so I'll rename those the same way for consistency, including every switch branch. Behaviour doesn't change, so compiling is the real check. Existing rendering tests of these panels should pass untouched.